The success-password-reset fragment calls helpers with unclear names (k_2.r, k_2.f, a g_2 marker type, and a lifecycle override called F2). This makes the screen hard to read and maintain. It should use the standard Kotlin runtime checks and the normal fragment lifecycle method name, with behaviour unchanged.

Right now SuccessPasswordResetFragment checks its view argument with k_2.f. When the toolbar field is null, it calls k_2.r("toolbar") before returning null. Its Companion takes an mb.g_2 marker, and the view setup sits in an override named F2, which calls super.F2 and then setupToolbar. Nothing in those names says what they do. A reader has to trace them to learn that they are a null-parameter check, an uninitialized-property failure, a default-constructor marker and onViewCreated. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, DefaultConstructorMarker and onViewCreated. The call order stays the same: check the view, call super, then set up the toolbar.

Renaming F2 only works if BaseFragment exposes onViewCreated under that name, so I still need to check that before the @Override compiles. The same renames apply to PasswordResetFragment, the mappers, and the ButterKnife bindings, which become DebouncingOnClickListener.doClick, Utils and unbind. A test should confirm three things: the toolbar getter throws for "toolbar" when unset, a null view is rejected, and setupToolbar still runs after the super call.